Opening an animation preview from some catalogue screens never shows the interstitial ad, while a preview opened from the Home grid does. Users who have not bought premium should see the same interstitial at that preview-open placement, and premium users should still see none.

Right now the preferences store only wraps the "SHARED_ANIMATION" shared preferences. It hands out isPremium, the ad unit id and the localized inter key, but it drops the Context once the constructor returns. So a screen that holds only the store cannot show an interstitial. The Home grid shows one itself, and the other preview paths skip it. I'll keep the Context in a field and add one entry point for the preview-open placement. It checks isPremium and, when the user has not bought, shows the interstitial through the same o5_2 helper the reward holder uses, with request code 17, passing the Activity and getAdUnitId(). That way each caller doesn't have to repeat the premium check and ad call.

The main edge case is the Context type. The helper needs an Activity. If the store was built from an application or other non-Activity context, it must do nothing rather than crash on a cast. Deciding when the placement fires, with the counter at 2 or 5, probably stays with the callers, and each of them still needs a look.

A test should check three things. A premium user gets no ad. A store built on a non-Activity context gets no ad. A non-premium user on an Activity triggers exactly one interstitial request with the stored ad unit id.